When a player rents a cell, nothing tells them it worked. There is no message for it in the language defaults. Separately, the "members added" message comes out garbled: "&access" is read as a colour code plus "ccess". Both messages should read cleanly.

In main's onEnable, the language file gets its defaults through local.setDefault followed by local.save(). Two things need fixing there. First, "cells.members.added" contains "&7%player% &access". The colour translation takes "&a" as green and leaves "ccess", so players see "granted Name ccess to your Cell". The fix is to write "&aaccess": green, then the full word, which matches the "&a" the message starts with. Second, the new Cell class handles owners and rentals, but there is no key for a rent confirmation. I'll add "cells.rent" next to the other cells.* keys, with a green "&a" success message in the same style as sethome.

Because these are setDefault entries, servers that already have a language file will probably keep their stored (broken) "members.added" text. Only fresh files, or removing that line, will pick up the fix. The rent flow elsewhere still needs checking to make sure it actually sends "cells.rent". A test should render both messages and confirm there is no stray "ccess" and that the rent text is present.